Our range-checked serializers call the validation helpers two ways: sometimes as a call on the serializer or value, sometimes with that value passed as the first argument. I want every serializer, including the pitch-range one, to use the call-on-the-value style. Validation behaviour and messages must not change.

PitchRangeSerializer builds its delegate by passing NumberRangeSerializer into verify. It checks emptiness through an isEmpty property and calls requireInRange with each range end as the first argument. The same mix appears elsewhere. ZoomLevelSerializer already calls verify on Double.serializer() but still passes the value into requireInRange. SourceZoomRangeSerializer has its lambda body written call-on-value style while its delegate still passes NumberRangeSerializer into verify. I am settling on the extension form only, called on the serializer or value. Keeping both forms would leave two overloads that can drift apart. I am also switching to isEmpty(), which SourceZoomRangeSerializer already uses on a DoubleRange.

Behaviour stays the same. Emptiness is checked first, then each end against 0.0 to 85.0, with the same messages. ResolutionSerializer becomes internal, probably so tests can reach it. Other callers of the old argument-first helpers still need a look. A test should confirm that 10..40 passes, 20..90 fails on "PitchRange end", and an empty range fails with "PitchRange must not be empty".